The effect-applying procedures wrap plain integer literals in redundant (int) casts when building EffectInstance objects for durations and amplifiers. This is noise that makes these calls harder to read. The casts should go, with every effect, duration, amplifier and flag left exactly as it is.

In this procedure, a player whose inventory holds a MurouderdimensionItem.block stack gets two effects through func_195064_c: Effects.field_76428_l and Effects.field_76422_e, each with duration 1 and amplifier 1, and both boolean flags false. Both numbers are written as (int) 1. The literals are already ints, so the casts do nothing. They only clutter the line, and the same pattern appears across the other effect procedures.

I will drop the casts here and in the sibling procedures I am already touching, such as the emerald apple, TGM and Bigemperor ones. I will not change any value, argument order or the flags. Rewriting the calls some other way, for example with a helper, would go beyond a readability cleanup, so I am leaving that out. The compiled behaviour should be identical. A test, if one is wanted, only needs to check that carrying the item still applies both effects at duration 1 and amplifier 1 with the flags unchanged.